Playback of a TV show episode loses state and shows stale information. When the playback screen is recreated, for example on rotation, it jumps back to the episode it was first opened with, even if the user has since moved on to another episode. The episode tags line shows whatever was known when the view was set up and never updates when the episode or its duration changes later. After the view is recreated, the position and duration labels stop following playback. The wanted result is that the chosen episode survives recreation and that the tags and both time labels stay current for as long as the view exists.

Right now `onCreate` calls `model.setEpisodeId` with the ids from `args` every time the fragment is created, and the comment says as much. The model probably outlives the fragment, so a user who has picked a different episode gets reset to the argument episode whenever the fragment is rebuilt. I only want the arguments to seed the model when `model.episode.value` is still null. If the model fills `episode` asynchronously, a recreation before it loads would seed it again from the same ids. That is harmless.

The tags are computed by mapping `episode + totalDuration`, but the result is handed over once through `_episodeTags.postValue(it.value)`. A mapped LiveData with no observer does not compute, so that value is probably null or already out of date. It is never refreshed either way. The fix is to observe the mapped data with `viewLifecycleOwner` and assign each result to `_episodeTags`. That ties the work to the view's life, so nothing leaks past `onDestroyView`. I use `value` rather than `postValue` because the observer already runs on the main thread.

`positionLabel` and `durationLabel` are `by lazy` maps over `requirePlayerView().liveData`. Lazy binds them for good to the player view that existed at first access. Once the view is recreated they keep mapping the old view's data. Making the lazy values recompute would hand a new LiveData to anyone who already holds the old one. So I give each label a private MutableLiveData with a stable public getter. Two small functions map the current player view's position or duration with the same hour and no-hour formatting and observe the result with `viewLifecycleOwner`. I call both from the view setup code, next to where the tags are wired. That code already uses `viewLifecycleOwner`, so the player view exists there and each new view re-subscribes.

Anyone reading `positionLabel` or `durationLabel` still needs a look. Before the first view is set up they now see an empty MutableLiveData rather than a lazily built map. Tests should cover three things. First, picking another episode and then recreating the fragment keeps that episode. Second, the tags change when the duration or episode changes after setup. Third, both labels keep updating after the view is destroyed and rebuilt, with hours shown only from one hour up.